Calls that make views clear the system bars pass bare numbers such as 5, 8, 32 and 128 to say which sides get padding or margin. Nobody can tell from the call which edges are meant, so mistakes slip in. The calls should name the edges they cover, and every screen should lay out exactly as it does today.

Right now `applySystemBars` takes an integer bitmask. ProjectFragment passes 5 on its root and 32 on its toolbar. TrashFragment, DeliverableFragment, the create screens and FilterBottomDialog pass 5, 8, 32 and 128 as well. From the call sites I infer that 5 means left and right padding, 8 bottom padding, 32 top margin and 128 bottom margin, so the bits probably run padding left, top, right, bottom, then margin left, top, right, bottom. I still need to confirm that against the helper's body.

I'll add named flags in an `EdgeToEdge` holder and combine them with `or` at each call. I'm keeping the plain Int signature rather than switching to an enum set, so the helper and any callers I don't touch keep compiling. The key rule is that each named flag equals the exact bit the helper already tests. If any value drifts, insets silently move to the wrong edge. A test should assert that each flag matches the helper's bit and that `PADDING_LEFT or PADDING_RIGHT` equals 5. Every other call site gets the same treatment.